The helpers in app.util are being renamed and reshaped so their names read naturally at the call site. Drawable-to-bitmap conversion and fit-scaling become plainer extension names. The dp-to-pixel conversion and vehicle-bitmap loading become top-level functions that take their input as an argument, and the vehicle parameter gets a shorter name. CarPinMarker still calls the old names and forms, so it no longer compiles against the updated helpers. It needs to use the new API while keeping exactly the same pin, frame, radius and vehicle-icon behavior.

CarPinMarker builds its pin graphics in init. It takes the active-fill car drawable and converts it with drawableToBitmap. It creates a frame bitmap of the same size and wraps it in a Canvas. It converts the icon drawable from getIconDrawable and scales it with scaleBitmapToFit to the car bitmap's width and height. The radius is half of the car width minus 3 dp, using the extension 3.dpToPxCeil(). After computing the eight offset positions, it calls context.loadVehicleBitmap to update the marker icon. refreshIcon calls the same loader with a named vehicleResponse argument. All of these call sites use the helpers' old shape, which is changing, so this class has to follow.

The work is a mechanical update of call sites, with no change in logic. drawableToBitmap becomes toBitmap and scaleBitmapToFit becomes scaleToFit; both stay extensions. dpToPxCeil becomes a plain function, dpToPxCeil(3). loadVehicleBitmap takes the context as its first argument instead of being called on it, and the named argument becomes vehicle. One risk is that an unqualified toBitmap might bind to a different extension on Drawable, such as an androidx core-ktx one. The explicit import of app.util.toBitmap should win over implicitly imported ones, but I should check which overload actually resolves. The project's toBitmap may also handle intrinsic sizes differently from another variant. The imports must change to match. Other callers of these helpers across the project probably need the same update, and I still need to check them.

A test doesn't need new behavior to pin down. It should confirm three things: the pin bitmap is still scaled to the car bitmap's dimensions, the radius still subtracts a ceiling 3 dp, and refreshIcon still forwards the VehicleResponse so updateVehicleIcon receives the loaded bitmap. Beyond that, compiling the module and checking the marker visually covers the change.